Across the codebase, no-argument callbacks and producers are typed with an unclear local interface, d00.a_2, and called through its method d(). Two-argument and one-argument callbacks use similar unclear interfaces (d00.p_2, d00.l_2). Readers cannot tell what these types are, and they do not line up with the standard Kotlin function types that Kotlin callers pass in. The wanted outcome is for callback fields, parameters and their calls to use the standard Kotlin function types and invoke(), with the behaviour unchanged.

In g1_2, the lazy view-model holder, the three producer fields b, c and d and the matching constructor parameters are typed as d00.a_2. The constructor narrows them from the wildcard form with an unchecked cast. In the getter, when z is still null, it calls c.d(), b.d() and d.d() to get the factory, the store and the extras. It then builds i1_2 with them, asks it for the class from r1_2.s(a) and caches the result in z. The name d() says nothing about its purpose, so I am replacing d00.a_2 with kotlin.jvm.functions.Function0 and d() with invoke().

I am not writing a named producer interface of my own. The callers that hand lambdas in are Kotlin, and they already produce Function0 instances, so the standard type is the natural fit. The order of the calls stays the same: factory first, then store, then extras. The comment about producers running only on the first call also still holds, because the z null check is untouched. I keep the unchecked casts from the wildcard parameters, as before. Classes such as OnClickWrapper still implement d00.a_2 and override d() themselves, so that interface is probably still in use and I will not remove it.

The same swap has to happen wherever these callbacks are stored or called: click listeners, Compose lambda holders, and signatures such as RatingsContent and TestEnvironmentScreen. The one-argument case moves to Function1, where callback.k(value) becomes invoke(value), and the two-argument case moves to Function2. A test should check that the holder calls each producer exactly once across repeated gets, and that it returns the same cached view model every time.